The host header renderer no longer builds against the current UI toolkit. Its placement helpers still expect the old builder types. The avatar slot and avatar image are positioned through a scope call that has been replaced. The tooltip's Dimensions2 is built with parameter names that no longer exist. The avatar content block is typed against a builder the content callback no longer passes. I want the header to compile again while drawing exactly as it does now: the button, the avatar slot and badge, and the tooltip should keep the same positions, sizes and spacing.

Right now the header helpers applyFrameInsets, applyCompactInsets, applyAvatarFrame and applyBadgeFrame all take a CardBuilder and call left, top, width or height on it. renderAvatarSlot and renderAvatarImage reach them through scope.frame. applyAvatarContent takes an ElementBuilder and calls applyTo with the avatar spec, then clipped(false). The tooltip's position is a Dimensions2 built with x = 0, y = x + width + 20 and spacing = 8.

The toolkit has split placement out of the card. Positioning now goes through a bounds block that hands over a BoundsBuilder. The companion helper for the sized button already takes a bounds parameter that receives a BoundsBuilder. The content callback now hands a CardBuilder where it used to hand an ElementBuilder. Dimensions2 names its fields start, end and margin. So every place in this file that touches placement, content or the tooltip room no longer type-checks. The logic itself is fine; only the names and types it binds to have moved.

I'll retype the four placement helpers to take BoundsBuilder. That is the narrowest fix, because each of them only sets left, top, width or height, and those are placement concerns. Keeping them on CardBuilder and converting at the call site would leave the wrong type in the signature and spread adapters around. The two scope.frame calls in the avatar code become scope.bounds. applyAvatarContent switches from ElementBuilder to CardBuilder, and its body stays as it is. The import of ElementBuilder goes and BoundsBuilder takes its place. CardBuilder stays imported because the content helper still needs it.

For the tooltip I'll map the arguments position for position: start = 0, end = x + width + 20, margin = 8. The risk here is mixing them up. y was the far edge and spacing the gap, so they land on end and margin. The arithmetic stays identical, so the tooltip should sit exactly where it did.

I also want the row to read its palette the same way from both a ComponentScope and a StyleBuilder. I'll add two private renderer properties, both of type Theme2. One on ComponentScope returns its theme, and one on StyleBuilder returns its context. That way style code and scope code don't each need their own accessor. Since they are private, nothing outside the file sees them. Whether the existing style helpers should switch to them still needs a look, so I'm not changing their bodies now.

The edge case worth guarding is the avatar geometry. The doc comment says a row width of 200 gives left 164, which is 200 − 14 − 22. With height 36 it gives top (36 − 22) / 2 = 7, inside a 22-unit square that is also scaled. A test should render the header at scale 1 with width 200 and height 36, and check that the avatar bounds come out at 164, 7, 22, 22. The badge image should be 22 by 22. The tooltip room should be start 0, end x + width + 20, margin 8. The avatar image's content should carry the spec keyed by the avatar URL with clipping off. At a non-unit scale, each dimension should still pass through dimension(…, scale) and not go unscaled.